The click-tracking fields in the EditLabelActivity binder's unbinder are named with long opaque numbers, and only a comment says they hold cb_label1 through cb_label16 in order. Anyone checking or editing the bind and unbind code has to count positions to know which checkbox a field belongs to, and a mix-up there would go unnoticed. Each of these fields should carry a name that says which label checkbox it holds. The same cleanup is wanted in the sibling binders for OtherUserInfoActivity and EditIntroduceActivity. Binding, click handling and unbinding must behave exactly as they do now.

InnerUnbinder keeps sixteen private View fields, named view2131755477 through view2131755522. The constructor looks up each checkbox with finder.findRequiredView, casts it into the matching mCbLabelN field on the target, stores the same view in one of these private fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks the private fields, sets each listener to null and clears the field. The only link between a field and its checkbox is the comment above the declarations and the field's position in the sequence.

That is the whole problem. The numbers mean nothing when read, they are close to one another, and they do not line up with the label index. To confirm that the view stored for cb_label9 is the one whose listener is later cleared, I have to count to the ninth declaration or follow one number by hand through both methods. If a field were stored from one label and cleared as another, one checkbox would keep its listener after unbind and nothing would flag it. I want each name to say which label it holds, so viewCbLabel1 through viewCbLabel16, matching R.id.cb_labelN and target.mCbLabelN. Then a wrong pairing is visible on the line itself.

The code suggests two other routes. One is to put the sixteen views in an array and loop over them in both methods. That would change the form of the constructor, where every label has its own lookup, description string and field assignment, and it would add indexing that is easy to get off by one. The other is to drop the private fields and clear listeners through target.mCbLabelN. But unbind nulls the target's fields first, as the line for target.mRlLabel16 shows, before it reaches the listener cleanup. Going through the target would mean reordering that method and tying the cleanup to fields the activity owns. A plain rename keeps the structure and the order and gives no new way to break anything.

There are only a few edge cases. The new names must not clash with any other member of InnerUnbinder or the enclosing binder. I will check that, and I will confirm that nothing outside InnerUnbinder refers to the old names, which is probably true since they are private. Every occurrence has to change together: the declaration, the assignment in the constructor, and the two lines in unbind for each label. Any one that is missed becomes a compile error rather than a silent fault, which helps. The declaration order and the unbind order stay as they are, and the comment above the fields still describes them correctly.

The same opaque naming appears in the other binders, so I will rename those fields the same way. In the OtherUserInfoActivity binder, the btn_follow and btn_chat fields become viewBtnFollow and viewBtnChat. In the EditIntroduceActivity binder, the row fields become viewRlPortrait through viewRlSign, and the submit button becomes viewBtnSubmit. Each name there also follows its R.id.

Since behaviour should not change, a test should pin down the wiring, not the names. After binding, a click on each cb_labelN should reach onViewClicked with that same view. After unbind, every one of the sixteen checkboxes should have no click listener left. A second unbind should still hit the null check at the top, as it does now. The project compiling cleanly is the first guard that no reference was left behind.